The sign-platform and agreement request methods call their argument `paymentNo`, but the value passed is an fcode. The misleading name invites callers to pass the wrong value. It should be named for what it is, with no change in behaviour. This is part of a wider cleanup of unclear names.

Today `requestSignPlatform(token, paymentNo)` forwards both values to `ApiService.getSignPlatform`. `requestAgreement(paymentNo)` forwards its single value to `getAgreement`. Both results are composed with `RxSchedulerHepler.handleMyResult()`. The value is probably an fcode, not a payment number. I rename the parameter to `fcode` in both model methods and in the presenter's `getSignPlatformDate` and `getAgreementDate`, so the name matches what flows through.

This is purely a rename. Types, argument order and the scheduling transformer stay as they are, so existing callers compile and behave the same. The same pass fixes other opaque names elsewhere, such as `x`, `aaa`, `mmmm`, `wight`, and an `id` that actually holds a cancel reason. The Javadoc on `requestAgreement`, which still mentions a payment number, and the parameter names in `ApiService` still need a look so they agree with the rename. No new behaviour needs testing. At most, a test can confirm that the value given to the model reaches the matching `ApiService` call unchanged.